The Robolectric tests cannot reach a working main screen. After logging in, the app starts its table-state polling as JobIntentService work. Robolectric only records that work and never runs it, so tests of the main screen, and the screens reached from it such as table cutting, never see table states from the shop PC. Tests need that background work to actually run, and each test must start clean.

When MainActivity starts, the app enqueues a JobIntentService. Under Robolectric the JobScheduler just keeps the JobInfo pending, and onHandleWork is never called. The polling service never starts, so "全部(8)" never appears. I want a helper in AppTestBase that does what the device's job processor would do. It should read JobIntentService's static sClassWorkEnqueuer map and take each enqueuer's mJobScheduler. For every pending job, it cancels the job, builds the service class named by the job's component with Robolectric.buildService(...).create(), and calls its onHandleWork reflectively with an Intent aimed at that component. A real job-scheduling shadow would be heavier and would still not reach the protected onHandleWork.

Because the map is static per class, an enqueuer would keep pointing at a previous test's JobScheduler. I clear the map after draining it so the next test's app enqueues through its own scheduler. The helper returns the services it ran, so MainScreenTestBase can cancel each one's "task" TimerTask and unregister it from EventBus in @After. The polling has no stop of its own. Reflection failures should fail loudly. Tests should pin down that table states arrive after openMain, and that later classes receive no stale broadcasts.